The goods image pager adapter, like many other adapters and screens, loads pictures through classes with unclear names (`d_2`, `g_2`) that say nothing about what they do. That makes the image-loading code hard to read and maintain. Each call should use the image library's own public API instead, with the same on-screen behaviour.

Right now `GoodsImagePagerAdapter` picks a pooled `ImageView` at `position % imageViews.size()`. It then calls `d_2.with(context)`, loads the URL from `imageUrls` at that same index, and applies a `g_2` options object whose `error` is `R.drawable.detail_goods_default`, before adding the view to the pager. Those calls read like Glide's `with`, `load`, `apply`, `error` and `into`, but the names hide that. My plan is to use `Glide` and `RequestOptions` directly and keep everything else as it is: the index arithmetic, the error drawable and the target view.

I could add a shared wrapper helper. However, the same pattern appears in `BannerPagerAdapter`, `GoodsListAdapter2`, `MaterialAdapter`, `LogisticsDetailsActivity`, the blur-transform adapters and others. A direct one-to-one swap everywhere is simpler to review and keeps each call's options (placeholder, `fitCenter`, `thumbnail`, custom transforms) visible where it is used.

I still need to check two things. First, the Glide classes must resolve in the build. Second, no `e.c.a` references should remain in the project. A quick check is that each page still shows its image and falls back to `detail_goods_default` when a load fails.